Comments on channel posts do not work. The comments manager still imports jid classes from a package this project does not provide; the project's own jid classes live under com.syrinex.jid. It also calls helpers through short, unclear names that do not match the methods the project's classes expose. As a result it cannot link a follower's or the user's own comment to its stored post, cannot count a post's replies, and cannot ask the server again for a post that has not arrived yet. Comments should attach to their posts, post reply counts should be right, and missing posts should be requested again.

Right now the manager leans on calls whose meaning I can't read from their names: AnimatorCollector.A0a and A0j, ListMapper.A0L, BoxedIconPairs.A1W, AnimatorCollector.A1U, BundleHelper.A02, ViewFinder.A1U, DrawableResolver.A0F, MessageProtoBuilder.A03, TimeUtils.A1Z, CommentKey.A00, MessageUpdater.A00, messageWriter.A0e, InvalidStateErrors.A00 and abProps.A0V. It also imports PhoneUserJid and UserJid from a package the rest of the project doesn't use. PhoneJidResolver and ReactionsCache already work with com.syrinex.jid, so the jid types don't line up. I have to move the imports to that package and replace each call with what it clearly does, using the methods the collaborators actually have.

Most of the mapping follows from the surrounding code. The wrapper's offline flag is a plain field, so I read wrapper.offline directly. Linking a comment becomes MessageUpdater.linkToParent(message, key, parentRowId), and the key is built with CommentKey.of. Writing the parent back is messageWriter.write, which tells the observers the post changed. The missing-key error becomes InvalidStateErrors.missingCommentKey(i), and i still carries 1 when the comment came in while offline. The experiment check becomes abProps.getBooleanFor(ExperimentKeys.DEFAULT, 5660), and fromMe is read through getKey(). When the experiment is off, own messages still go through ReactionsCache.getJid, which now needs a selfJid on ReactionsCache.

Building the secret needs care. MessageSecret.toBuilder returns a copy, so I set bit 4 of bitField0_ and messageSecret_ on that copy, never on DEFAULT_INSTANCE, which must stay empty. I then put the copy on the proto builder with setMessageSecret and pass build() into the MessageSendRequest of type 3. That request asks the server for the parent post again when the post isn't stored. The message builder starts from the wrapper's content, or from the default instance when there is none.

For the reply count I build the argument list as a plain ArrayList and add the row id through BundleHelper.addLong. I read reply_count with getColumnIndexOrThrow so a wrong column fails loudly, and an empty cursor still counts as 0. Both withContext calls take ioDispatcher.context, which is probably the CoroutineContext the dispatcher wrapper exposes. For the async load I keep going through CoroutineLauncher, now createScope with a ScopeAction carrying this, the message, the callback and 11. I could write a bare launch block here instead, but the other coroutine code in the project probably goes through the launcher, so I stay consistent with it. The 11 probably selects which body runs, and that still needs a look. The init checks become requireAll, which is probably the null guard for the collaborators.

There are edge cases to cover. If the parent is stored, the comment gets the parent's row id, the parent's flags gain bit 16, and the parent is written back. If it isn't stored, only the resend request goes out. If the comment names no key at all, processing throws. Zero replies still store null rather than CommentCount(0). MessageWriter calls processCommentMessage on the receive path and again when a post arrives, so the same comment can pass through twice and linking has to tolerate that.

Tests should pin down several things. A comment whose post is stored ends up linked to the parent's row id, with flag 16 set on the parent and the observers notified. A comment whose post is missing yields a type 3 request whose content carries the secret with bit 4 set, while DEFAULT_INSTANCE stays untouched. A post with no rows in message_comment gets a null count. A comment message without a key throws, and the message text reports the offline value.